Overtime totals and auto-lunch calculations count deleted time entries. When a day has both deleted and active entries, its summed hours and earnings often include the deleted ones. Sometimes the whole day drops out of the overtime report, the auto-lunch detail or the auto-lunch export instead. The result depends on which row the database happens to look at. Reports should add up only entries that are not deleted, and a deletion should never hide a day's remaining entries. Separately, one lookup method leaves its database cursor open after it returns, and it should release it.

Three queries in this class group time_tracking by header and then filter with HAVING is_deleted like '0'. These are the overtime temp query, the auto-lunch detail row for a single header, and the auto-lunch export query. is_deleted is neither aggregated nor a grouping column. SQLite therefore checks it against one arbitrary row from each group. The sums in the select list, and the sum(hours) threshold against autolunch_after, have already been computed over every row in the group, deleted ones included. So the filter does not remove deleted rows from the totals. It only decides, based on whichever row was picked, whether the whole day survives.

The fix is to move the deletion check into a WHERE clause ahead of GROUP BY, so deleted rows are dropped before anything is summed. The header range checks and the sum(hours) comparison can stay in HAVING. header is the grouping key and sum(hours) is an aggregate, so both are well defined there. I could also move the header bounds into WHERE. That would be slightly cheaper, but it is not needed for correctness, and leaving them in place keeps the change small. A subquery or a CASE inside each sum would also work, but the WHERE clause is the plain, idiomatic way to filter rows before aggregation.

The edge cases change behaviour in ways users will notice. A day where every entry is deleted now produces no group at all, so it is simply absent. A partly deleted day now reports only its active hours and earnings. For overtime this changes o_ot_hours, which is sum(hours)-8. For auto-lunch it changes whether the day reaches autolunch_after. A day that used to vanish because the sampled row was deleted now reappears with its active totals. The correlated pay_rate lookup by date is unaffected, because it depends only on header.

Apart from the queries, one helper loops over a cursor with do/while on moveToNext and returns without closing it. I'll close the cursor after the if block and before the return, so it is released whether or not the cursor had any rows. I should still check the other cursor uses in this class for the same leak, but the only one I'm fixing now is this one.

A test should insert several entries under one header, mark some as deleted, and check three things. The overtime temp table should hold only the non-deleted hours and earnings. The auto-lunch detail and export should fire only when the non-deleted hours reach autolunch_after. A header whose entries are all deleted should yield no row. It is also worth a case where the deleted row would come first in storage order, since that is where the old behaviour went wrong.